In the personal page fragment, the field that holds the profile-info page is named `baseFragment`. That name suggests the class's own base type (the class extends `BaseFragment`), not the info page. It reads badly next to `listFragment` and makes the pager, edit and submit code harder to follow. Please rename it to something that says it holds the personal info page, and update every place that uses it. Behaviour must not change: the pager still shows the list at position 0 and the info page at position 1, and edit, submit and cancel still reach the same page.

The fragment keeps two child pages in fields: `listFragment`, a `PersonalListFragment`, and `baseFragment`, a `PersonalInfoFragment`. The first name fits its type. The second clashes with the superclass `BaseFragment`, so a reader seeing `baseFragment.submit()` or `baseFragment.hideEdit()` could think it refers to the parent class or to some shared base. The field is used in several places. Setup creates it when it is null and otherwise attaches it through the fragment manager. The pager adapter's `getItem` returns it for any position other than 0. The overridden method that takes pages back after the activity is recreated assigns the page to it. The edit handler calls `showEdit` and reads the form through `submit`. The cancel path calls `hideEdit`.

I'll rename it to `infoFragment`. That matches the type `PersonalInfoFragment` and pairs with `listFragment`. The alternative of keeping the name and adding a comment would leave every call site just as misleading, and the field already has a comment that says it is the info page. It is a private field, so the rename stays within this class. The type, the null checks and the attach logic remain as they are. I still need to search the class for any other use, such as lifecycle or result handlers, so that nothing still refers to the old name. The compiler will flag any I miss.

There is no behaviour change, so no new test is needed. The useful checks are the existing flows. The pager should show the list at 0 and the info page at 1, including after the activity is recreated, when the adapter reassigns the field from the restored page. Tapping the edit button should switch to page 1 and show the edit UI. Submitting should read the form values, and cancelling should hide the edit UI again.